The chat screen's message handler no longer compiles against the current chat activity and chat database. It calls recording, history-loading, message-insert and SQL-execution methods under names that the activity and database do not appear to provide. It also calls setters on entries from a message's sub-item list without a type the compiler accepts. Sibling helpers around the activity are being brought in line at the same time. The handler should build again and do exactly what it does now: stop recording, finish history loading, store messages, delete them and update share links.

ChatMessageHandler3 dispatches on msg.what and calls back into the activity and its chatDatabase. When recording time runs out it calls activity.stopRecording(). After merging loaded history it calls activity.finishLoading(), and that call runs even when the merge throws. The image-upload retry path and the new-image path store each message with chatDatabase.insertMessage and write the returned id into the summary. The delete path runs its SQL through chatDatabase.executeSql. The share-url path calls setShareUrl and setLabel directly on esselitem.getSubItems().get(i). Each of these names has to match what the activity and database actually expose, and I need to check them there. The sibling files point to the current names: the activity exposes static helpers that take the activity as their first argument, such as dismissPopup, clearTooShort, updateVolumeImage and uploadFile, and the history task calls chatDatabase.queryChatMsgs.

The fix is to point each call at the member that exists. I call activity.stopVoiceRecording() in both places where stopRecording() was called. The history-finished call becomes the static CCTVChatActivity.onHistoryLoaded(activity), matching how the other static helpers are called, and it stays in the same spot after the try/catch. insertMessage becomes insertChatMsg in both insert sites, and executeSql becomes execSql; the SQL text and argument arrays stay as they are. I could add forwarding methods with the old names on the activity or database instead. That would leave two names for one operation, and the surrounding files are already moving to the new names, so I update the callers.

getSubItems() probably returns a raw List, so its elements come back as Object and the setters don't resolve. messages is now typed List<ItemInfo2>, which is why the setSummary calls on messages.get(...) can stay as they are. For the sub-items I cast each element to ItemInfo2 at the call site rather than change the element type of getSubItems(), because that type is used elsewhere and needs its own look. If a sub-item were ever something other than an ItemInfo2, the cast would fail at runtime where it fails today at compile time. That seems acceptable, since these entries are built as ItemInfo2 messages.

Other callers of the old method names may be in files I haven't updated yet, so I'll search the project for stopRecording, finishLoading, insertMessage and executeSql. A test should check that the handler compiles and that each message type reaches the same operation as before. The history-finished callback should still fire when the merge throws. The inserted row id should still end up in the message summary. The delete should still remove the row matching userid, friendid case-insensitively and _id. Share-url updates should set setShareUrl, plus setLabel for type 2, on the indexed sub-item.